The fields in a scene's common settings have vague names like firstLimit, secondLimit, thirdLimit, interval and timeRanges. Nobody can tell which remote JSON key each one holds, and callers such as the photo-app log handler read them by guesswork. The fields should say what they mean: new-user protect days and hours, daily show limit, hours between shows, and time ranges in minutes. Merging scene values with the shared common values must keep working.

Right now mergeCommon in SceneConfig copies each shared value into this.commonConfig whenever the scene's own value is -1 (not set). It does this for secondLimit, firstLimit, thirdLimit and interval. It also copies timeRanges when that list is null or empty. The names say nothing about which setting is which. The settings class now names them protectDays ("newUserStandard"), protectHours ("newUserGuard"), showTimes ("showTimesPerDay"), intervalHours ("timeInterval") and timeRangesMinutes. So the merge has to use those names. Renaming is better than adding comments, because readers like PsAppLogHandler touch the fields directly and need names they can trust.

The merge logic stays the same. The -1 checks stay, and so does the null-or-empty check on the list. Only the field names change. Other readers of the old names also need updating, such as the handler that used commonConfig.days for the protect period. I should search the project for any others. A test should parse one scene that sets only timeInterval and a common config that sets all four keys. After merging, the scene's own intervalHours must survive, and protectDays, protectHours and showTimes must be filled from the common config.